The note-editing screen has accumulated leftover clutter that makes it harder to read. In onBackPressed a debug string is built and never used. Several names say the wrong thing: the counter variable talks about "bytes" when it counts characters, the banner container has a misleading field-style name, the dialog variable has a meaningless number in it, and the dialog click parameter is called "id" instead of the conventional "which". Cleaning this up should change no behaviour. It is part of a wider tidy-up across the app's activities.

In onBackPressed I see a string concatenating TextUtils.isEmpty(noteText), noteEditText.length(), an equals comparison, fromCallDorado and fromNotification. Nothing reads that string. The only side effect it can have is the getText().toString() call, which has no observable effect. Deleting it leaves the unchanged-note check and the save prompt alone. I am keeping the explanatory comment about when back leaves without asking, because it still describes the condition.

The rest is naming. In afterTextChanged the counter computes 100 minus noteEditText.length() and shows it. That is a count of characters, not bytes, so I am renaming it to charsLeft. The 100 limit and the String.valueOf display stay the same. In addAdBanner, mAdView reads like a member field and suggests an AdView, but it is a local LinearLayout container, so adContainer fits better. The cast on findViewById is redundant now that the call is generic, so I am dropping it the same way the other activities are. In the save dialog, both listeners take the DialogInterface.OnClickListener parameter that the framework documents as "which", so I am renaming id to match. The dialog local alert11 becomes alertDialog. The messages, button labels and the cancel-then-save or cancel-then-finish order all stay as they are.

I also considered extracting the repeated listeners or the magic 100, but I am keeping this strictly cosmetic so it is easy to review next to the matching clean-ups in the home, splash and full-ad activities. A test should pin behaviour, not names. It should check that back with an unchanged note finishes without a dialog, that back with an edited note shows the "Do you want to save?" prompt with Yes saving and No finishing, and that typing 37 characters shows 63 remaining.